Two push-related behaviours need test coverage. A logged-out user who leaves the public reminders screen (type 6) and comes back should still see no message bar. A user whose session had expired, and who gets a renewed session when a request such as sending feedback is resent, should receive their own reminders after the renewal. If the push connection is not told about the new session, it keeps treating the app as a guest and personal reminders like 换证提醒 never arrive. Both outcomes should be pinned by tests so they do not regress.

The push tests already check that a logged-in user's lists show up and that subscriptions are stored. Nothing covers a screen being returned to, or a session changing while the push service is connected. There are two gaps. First, the reminders activity probably re-evaluates the message bar on resume, and for a public type while logged out it should stay GONE. Only a fresh setup is covered now, so an onRestart/onResume path could show the bar and no test would notice. Second, after an expired session is renewed on a resend, the push server has to learn the new session. Otherwise it keeps the connection as a guest's and sends only public content.

For the first case I build ActivityReminder with type 6 after logOut() and drive it through pause, stop, restart and resume. Then I assert that R.id.message_bar is GONE. For the second case I destroy the running service and give the old connection a moment to close. I log in as 1001 with the "expired" session and start the service again, so it connects while counting as a guest. I queue a type 3 reminder for PHONE whose value ends in System.nanoTime(), so that stale data cannot match it. Then I trigger a resend through ActivityFeedBack by typing into feedback_message and clicking send_feedback_request, which renews the session. The test waits until the first type 3 reminder in AppGlobalState carries exactly that value.

This tests the outcome, the user's own reminder arriving, rather than a particular message to the push server, so the way the renewal is passed on can change without breaking the test. The production side still needs a look. Whatever renews the session on a resend has to pass it to the push service, and that probably lives in the session-renewal code and the push service, not in the feedback screen.